Each course-screen test has to remember to switch off the first-visit guide flags itself before it opens a list, or the guides cover the screen it is checking. The shared home-screen setup should instead start every test as a returning user who has already seen these guides, so that tests stay short and do not break when someone forgets the flag.

Right now LessonFragmentTest.homeAt logs in, launches HomeActivity and taps the lesson tab, but it does nothing about the first-visit guides. So LessonLiveListActivityTest and both LessonVodListActivityTest cases each call SharedConfig.getInstance().setIsFirstEnterLessonList(false) just after homeAt. The lesson-tab guide probably still shows in any test that goes through homeAt, because nothing clears setIsFirstEnterLessonTab. Repeating the flag call in every caller is fragile, and a new test that leaves it out probably fails because a guide is on top of the views.

I'll move both flags into homeAt, after launch and before the tab tap, so the tab guide is already off when the tab opens. I'll add a comment saying this is a returning user. Then I'll drop the per-test calls and the SharedConfig imports that no longer have any use. The existing assertions should still pass without the per-test calls, which shows the shared setup covers them. Any test that wants to check the guides themselves would need to set the flags back to true after calling homeAt.